When the hosting activity goes away, this retained task fragment keeps references to it: the callbacks listener and the static context both still point at the old activity. That leaks the activity and risks background results reaching a dead host. The fragment should drop both when it is detached.

Right now onCreate stores getActivity() in the static contx before calling GetDetailPhoto(item_id), because that work reads resources and stored user data through it. Nothing ever clears contx, so it keeps the last activity alive after it is destroyed. mCallbacks, which the web service results presumably go to, is probably set when the fragment attaches and is likewise never released. I'll add an onDetach override that calls super and then nulls both mCallbacks and contx, and I'll update the onCreate comment to say the static holds the activity only until onDetach clears it.

Nulling in onDetach rather than onDestroy matches the attach/detach pairing for a fragment that outlives its activity. The catch is that any callback or background step that runs after detach will now meet nulls. The result paths that use mCallbacks and contx still need a look, and they probably need null checks. A test should rotate or finish the activity mid-request and check that nothing crashes and no stale activity is retained.